The player videos test in PlayerBioNewsAndVideosTest waits for the first video row's thumbnail and can fail or time out even though the image does load. The check should follow whichever row the list is currently showing, so it passes reliably whenever the thumbnail appears.

Right now the test finds the first child of playerVideosListView once and keeps its lv_imageView in a local. It then polls that ImageView's drawable while idling the main looper in 50 ms steps. The adapter probably inflates a fresh row on every layout pass, so the view held by the test can be detached and replaced. The image then lands in a row the test is not looking at, and the stale reference never gets a drawable.

The fix is to look up videos.getChildAt(0) and its lv_imageView inside the await lambda, and again for the final assertNotNull. That matches how the title text is already read. I could make the adapter reuse convertView instead, but that changes app behaviour just to suit a test. Separately, the Picasso singleton reset is moving from SignedInScreensTest's teardown into AppStartTest.createProviders. That way each simulated process starts without a Picasso still holding an earlier application's cache. The test should pin down that the currently displayed first row ends up with a drawable and the "Player highlights" title.